When the add-record screen is closed while a recording is in progress, the recorder keeps running. The periodic timer messages keep firing, and device music stays muted. The screen can also crash if the loading dialog is dismissed when it was never created. Leaving the screen should stop everything cleanly and restore audio.

Today the presenter's onDestroy only calls super.onDestroy and nulls its fields such as errorHandler and application. Nothing stops the recorder, even when isRecording is true. timerHandler keeps re-posting message 3 every 200 ms through sendEmptyMessageDelayed, so the loop outlives the view. The mute set through CommonUtils.setMusicMuted is probably never undone. Separately, the handler's case 1 calls loadingDialog.dismiss() without a null check, which crashes if the dialog was never shown.

In onDestroy I first remove pending message 3 so the tick loop ends. Then, if isRecording is true, I call recorder.stopRecording(), clear the flag and unmute music through mRootView.getActivity(). All of this has to run before super.onDestroy, because mRootView is probably released there. I also guard the dismiss with a null check. A test should destroy the screen mid-recording and confirm that recording stops, music unmutes and no further ticks arrive.